The program-listing methods in ProgramCache walk the shared ids list while another thread may be putting or setting programs into the cache. That can make a listing call fail partway through or return an inconsistent view. The lookup methods should walk a stable view of the ids, so that concurrent updates to the cache cannot disturb them, while still returning the same programs they return today.

Today getAllOnlineAndPreOnlinePrograms and both getAllPrograms overloads (the Matcher2 one and the int-statuses one) iterate the LinkedList field ids directly, with no lock. The comment in the first method already admits that a concurrent put or set may change the list during the loop. A LinkedList iterator probably throws ConcurrentModificationException, or sees a torn list, if it is modified mid-walk. I would rather not hold a lock for the whole loop, because matcher.isMatch is caller code and could be slow. So I'll add a private synchronized helper that snapshots ids into an ArrayList, and have each loop iterate that copy. The helper locks on the cache instance. It only helps if put and set also lock on the instance, so I still need to check that they are synchronized methods or use this as the monitor.

The programs map is still read outside the lock, so an id may have no entry. The getAllPrograms overloads already skip null entries. getAllOnlineAndPreOnlinePrograms passes the lookup result straight to Program.isOnline and Program.isPreOnline, so their null handling is worth checking. getIds still hands out the live list. A test should run these methods while another thread keeps calling put, and assert that no ConcurrentModificationException is thrown.